On the phone login screen, several of the binding's view fields point at the wrong views: two TextViews are swapped, the LinearLayouts rotate, and the two ConstraintLayouts swap. Anything the screen does through those fields lands on the wrong element. Each field should hold its own view.

The private constructor of PhoneLoginBindingImpl hands the super constructor ten views cast from the bindings array. Each cast matches its parameter's type, so nothing throws, but several indices are wrong. The first TextView argument takes bindings[5] and the last takes bindings[14], which is the reverse of what belongs there. The three LinearLayout arguments take 11, 10 and 7 where they should take 7, 11 and 10. The two ConstraintLayouts are swapped: bindings[6] sits before bindings[0]. Only the TextInputLayout at 13, the toolbar include at 9 and the ImageView at 12 are already right. Because every cast still succeeds, the bug shows up only as behaviour wired to the wrong view.

The fix is to reorder the indices so each argument takes its own slot. I am keeping the cast types and the order of the parameters as they are, and not touching the generated field declarations. Whatever the other changed bindings need, that still needs its own look.

The titleText.setTag(null) call probably refers to one of the swapped TextView fields, so after the fix it should clear the right view's tag. A test should inflate the layout and check that each binding field's view has the id expected for that field, especially both TextViews and the root ConstraintLayout.